The points/coin history screen misbehaves in several related ways. After paging down and then coming back, or after logging in, the history reload fetches whatever page the user had scrolled to instead of the first one. A failed "load more" still counts as if that page had loaded, so the next pull-up skips a page. Choosing an exchange the user cannot afford leaves the progress dialog spinning forever. The login receiver can be registered several times but is only unregistered once. The "nothing more to page" check uses a hardcoded row count instead of the page size. All of these should behave correctly.

Right now currentPage starts at 1 and its doc comment says it only ever increases. onPullUpToRefresh advances it before asking the presenter for the next page. reloadHistory then calls loadCoinHistory or loadPointsHistory with whatever currentPage holds, and its own comment admits that may be past 1. So any reload after the user has paged, probably from onResume, the retry listener or the login receiver, asks for a later page while the screen expects a fresh first page. The fix is to set currentPage back to 1 inside reloadHistory before choosing the coin or points call. Doing it there covers every caller at once, instead of resetting at each call site. The doc comment on the field then needs to describe the reset.

The counter is bumped before the request goes out. onLoadMoreError only stops the pull indicator, so after a failure the counter already points one page ahead, and the next pull-up skips a page. I'll step currentPage back by one in onLoadMoreError, next to the message that stops the pull indicator. One thing I still want to check is whether a reload can reset the counter to 1 while a page load is still in flight, so that a late error drops it to 0. I'll look at how the presenter orders these callbacks.

The login receiver is registered in onStart but unregistered in onDestroy, so every return to the foreground registers it again while teardown removes it only once. Registering in onCreate, right after judgeNumber is built, pairs it one to one with the onDestroy unregister. It can't go after presenter creation any earlier, because judgeNumber has to exist first. The onStart override then has nothing left to do and goes away, and the comment in onDestroy should point to onCreate. I considered moving the unregister to onStop instead. Keeping the receiver alive while the activity is in the background is probably intended, so a login elsewhere still triggers a reload, and the onCreate/onDestroy pairing keeps that.

In the exchange dialog's onConfirm, judgeNumber.showProgress runs before the balance check. Only onExchangeSuccess and onExchangeError dismiss the dialog, and those only run once exchangePoints is actually called. When the chosen amount exceeds currentPoints, a toast is shown and nothing dismisses the progress dialog. I'll call judgeNumber.dismissProgress in both "not enough points" branches, the index-0 branch and the index-4 offset branch. Showing progress only after the check would also work, but keeping the order and dismissing on the early exit is the smaller change, and the comment can just mention this third path.

onPullUpToRefresh disables paging when the adapter has fewer than 10 rows. That literal should be the page size the requests use, so I'll compare against the pageSize field the class already uses. Then the check follows any change to the page size.

Tests should cover these cases. After one or more pull-ups, reloadHistory asks for page 1. A failed load more leaves the next pull-up asking for the same page again. An unaffordable exchange at either index path dismisses the progress dialog and never calls exchangePoints. Going through onStop and onStart repeatedly and then destroying the activity leaves no receiver registered. A first page shorter than pageSize disables pull-up mode.